In the test helper, tapLater sometimes sends its tap to the wrong spot or to nothing. After the wait for the view to be scrolled into place, the screen can shift or become masked before the touch lands. The tap should always land where the view actually shows on an unmasked screen.

Right now tapLater idles for two seconds, then waits until scrolling to the view puts its vertical midpoint inside the root view's height. Once that holds, it calls Screens.tap(v) as a separate step. The trouble is the gap between the look and the touch: Screens.tap(v) idles the main looper again. In that time the book above can grow or a mask can appear, so the coordinates checked are no longer where the touch goes. The check also never asks whether the view is shown at all.

I'll move the tap inside the waitUntil condition and make the check stricter. Each attempt first requires Screens.unmasked on the root view. Then it scrolls, idles, reads getLocationInWindow, and requires isShown plus the existing bounds. If all of that passes, it taps the root view at the view's center from those same coordinates, with no idle in between, and returns true. A test should pin down that the tap still lands when content above grows between attempts.